Saving a batch of scene style rule / document type relevancy records first deletes the existing data and then saves the new list. If the save fails partway, the old records are already gone and the data is left half-replaced. Replacing the records should succeed or fail as a whole.

In `saveOrUpdateBatchSence`, a non-empty list causes a delete of the existing rows, and then the given list is saved. The method has no transaction boundary of its own. Unless a caller opens one, the delete and the batch save probably run in separate transactions. An exception during the save then leaves the deletion committed and the replacement missing. I want the whole replace wrapped in a single Spring transaction. The simplest way is to annotate the service method with `@Transactional` and import the annotation. I set `rollbackFor = Exception.class` so that checked exceptions also roll back, not only runtime ones.

The null or empty-list path still does nothing, so it is unaffected. The annotation only works when the method is called through the Spring proxy. A self-invocation from inside this class would bypass it, so the callers still need a look. A test should force the save to fail after the delete and assert that the original rows are still present.